The search screen checks server result codes against bare numbers: 1 means success and 6 means no more records. Other screens that talk to the same server do the same. A reader can't tell what each number means, and the checks can drift from the server's own definitions. Result handling should use the named codes the server protocol already defines, with no change in behaviour.

processSearchResult in SearchFragment branches on rsp.getResult(). The value 1 means success, which clears itemLoading and either adds the friend list or treats a null list as the end. The value 6 means no record found, which clears itemLoading, sets isNoMoreRecord and removes the loading placeholder. The com.cylerex.json package has an FcsCommand class with msg_ok and msg_no_record_found. I'll compare against those and import FcsCommand alongside FindFriendsResponse. That ties the checks to the protocol definitions instead of copied numbers. A local constant in this fragment would just repeat the problem.

I'm assuming msg_ok is 1 and msg_no_record_found is 6. I need to confirm that before relying on it, or the branches change meaning. The same literals appear in NearbyFragment, NearbyAddFragment, NewRegisterUserSearchFragment and the comment fragment, so I'll update them together. The comment fragment imports from com.cylerex.json2, so I need to check that its FcsCommand has the same values. A test should confirm that 1, 6 and any other code still take the same branches as before.